Robolectric tests that build on the shared app test base sometimes read or write files under the previous test's folders. The base directory is apparently cached for a short time across tests, even though each test gets fresh folders. Every test should start from its own storage location so tests stay independent and results are reliable.

Each test's startApp builds a fresh MainActivity through Robolectric, and each test has new folders. FileUtils, though, keeps a static basePath that, going by the comment I'm adding, it reuses for about two seconds. Tests that run back to back inside that window therefore resolve paths against the last test's base path. The static field survives across tests in the same class loader, so building a new activity does not reset it.

I could add a reset method to FileUtils or drop the cache, but that would change production code purely for tests. Instead I'll clear the private static basePath field by reflection in the @Before method, before the activity is built, so the first lookup in each test computes the path again. startApp has to declare throws Exception to allow the reflective calls. If the field is ever renamed, setup fails loudly, which is what I want. The test worth having runs two tests in quick succession and checks that the second one sees only its own folders.